AppStoreFactory declares its store type as `b.d.c.a_2`, an opaque name that tells readers nothing. It should refer to the real `common.core.cache.AppStore` type, so the factory agrees with AppModule's provider and with the consumers that already inject `AppStore`.

Right now AppStoreFactory implements `Factory<b.d.c.a_2>`. Its `get()` returns `module.provideAppStore()` wrapped in a `Preconditions.checkNotNull` call, and `create` hands back a `Factory<b.d.c.a_2>`. WeatherPresenter_Factory already takes a `Provider<AppStore>` from `common.core.cache`. As long as AppModule's `provideAppStore` is declared as `b.d.c.a_2`, the module and this factory use a type name that the consumer does not share. So I am moving AppModule's provider to `common.core.cache.AppStore`, and this factory has to follow it in the `Factory` type argument, the return type of `get()` and the return type of `create`.

The body stays as it is. The null check and its message are unchanged, and so is the comment saying scoping happens outside this factory. I am using the fully qualified name instead of adding an import, because that keeps the edit to exactly the type positions. Whatever wires `AppStoreFactory.create` into a scoped provider probably needs a look so its generic types still line up. A compile of the component is the real test: the store provider must feed `WeatherPresenter_Factory` with no casts. `get()` should also still return whatever the module returns, and a null from the module should still throw.